The list accessors in ModelDbioList wrap each freshly created ModelDbioDto in a pair of parentheses that does nothing, for example `(new ModelDbioDto())`. The same clutter shows up across the codebase in return values, assignments, casts and arguments. I want these redundant parentheses gone so the code reads cleanly and consistently. The behaviour of the list methods must not change.

In ModelDbioList, the method that grows the list up to a requested index fills the gap with new elements. setModelDbioDto, addModelDbioDto(int, ...) and addModelDbioDto(ModelDbioDto) each replace a null argument with a new empty ModelDbioDto. Every one of these calls writes the constructor call as `(new ModelDbioDto())`. The parentheses around a lone constructor call have no effect on evaluation or typing. They only add noise, and they hint at some precedence concern that does not exist. Sibling files show the same pattern: `return (_QUERY_TABLES.clone())`, `(dof.get())`, `(new Object())` arguments to genDeployHistoryGuid, and parenthesised receivers inside casts like `(ResourceInfoDTO)( ... ).clone()`.

The fix is purely syntactic: drop the wrapping parentheses and leave every argument, index and flag assignment as is. ModelDbioDto_modified is still set to true in each path. The cast cases need care. `(T) x.get(i).clone()` means the same as `(T)(x.get(i)).clone()`, because method invocation binds tighter than a cast, so the cast still applies to the clone result. I am not touching `(Object)(input)` here, to keep the scope to the clear cases. No new tests are strictly needed. If the list methods are covered, the existing tests should still show that a null argument is stored as a non-null empty ModelDbioDto and that the modified flag is set. Everything should simply compile to the same behaviour.